The menu state fields in the game class have names that do not describe what they hold. The "main menu index" is really the row of the menu layout table that is on screen: pause, level select and difficulty as well as the main menus. The three arrays named as item X, Y and width, plus a "highlight" counter, are really a stack that saves the screen, menu and selection. Readers and the tests are misled by these names. I want names that say what each field holds, with behaviour and the tests unchanged apart from the field names.

Right now the menu code keeps a static `mainMenuIndex` that picks a row of `menuLayouts`. `setScreen(2)` sets it to 0 or 3 depending on save byte 14. The new-game path sets it to 4 for difficulty. Level select sets it to 2. `pushMenu` and `popMenu` also save and restore it. The painter, `moveMenuSelection`, `handleMenuKey` and the pointer hit-testing all branch on it. So it is the current menu in general, and "main" is just wrong. The stack is worse. `menuItemX` stores `screenId`, `menuItemY` stores the menu index, `menuItemWidth` stores `menuItem`, and `menuHighlight` is the stack top, with -1 meaning empty. None of these hold coordinates, a width or a highlight, and the Javadoc already has to explain them as "three parallel stacks".

The cause is plain misnaming. There is no bug in the logic. I have to keep every read and write identical and change only the identifiers.

I'll rename `mainMenuIndex` to `currentMenu`. The stack arrays become `menuStackScreen`, `menuStackMenu` and `menuStackItem`, and the top becomes `menuStackTop`, so that push and pop read as an ordinary stack. I thought about folding the three arrays into one array of small entry objects. That would change allocation and layout in a class that keeps its menu state static and primitive, though, and it is a larger edit than the problem needs. Leaving the names alone and adding more comments would also not help, because the confusion shows up at every use site, not just at the declaration. I'll also expand the doc on `menuLayouts` to list what each row is: 0 main, 1 pause, 2 level select, 3 main with continue, 4 difficulty. The field doc will then say it is the row on show.

There are a few places to check for edge cases. The value semantics must not shift. The -1 empty sentinel stays, and the comment about every pop needing a matching push and at most eight nested pushes now names `menuStackTop`. The condition in `moveMenuSelection` that skips item 46 on menus 0 and 3, except on screen 14, must keep its exact form. The same applies to the pointer loop's special cases for menu 2, where the 22 px row height and the fixed bands depend on it. The comment in `handleMenuKey` that says case 1 "switches mainMenuIndex to 4" needs updating too, so that it does not point at a name that no longer exists. I'll also search the whole project for any other reference to the old names, since some other class may touch them.

The tests matter more than they look. The new-game and save tests read the field by a string name, `get("mainMenuIndex")`, probably through reflection. The compiler will not catch a stale string there, and the tests would fail only at run time. They need to ask for `currentMenu` instead. I should also check whether any other test or helper looks up `menuHighlight` or the item arrays by name.

The tests should pin down that the renamed field keeps the same values at the same moments. It should be 4 right after choosing new game from the main menu. It should be 3 after a restart that finds a nonzero save byte 14, where continue is item 1. It should be 4 again on the path where the save is cleared, with save byte 14 back to 0. If those three assertions pass under the new name, the rename has kept behaviour.